The contract order list can only be reached from the home screen through the plain 合同订单 entry, which passes no TypCode. Users have no way to open the list for a specific variant of the contract detail, such as 合同回款 (YSHK), from the home menu, even though the list supports these variants. We need one home menu entry per variant, each opening the contract order list filtered to its TypCode. The marketing test should reach the YSHK list the way a user does, from the home screen.

Today the marketing group in HomeMainsFragment has one fragment entry, 合同订单, which opens ContractOrderListFragment with null arguments. The list already reads a "TypCode" argument and shows the matching variant of the order detail. Nothing in the app ever supplies that argument, though. The only place the YSHK variant is exercised is MarketingListsTest. It builds a Bundle with TypCode=YSHK by hand and hosts the fragment through the Screens.container helper. So the test passes while a user still cannot reach that screen.

The fix is to add more addFragmentEntry calls under 营销管理, each with extra("TypCode", ...): 合同回款 with YSHK, 回款记录 with HKJL, 开票管理 with KPGL, 开票记录 with KPLS, 服务合同 with FWHT, and 项目合同 with XMGL. I'm reusing the existing fragment-entry mechanism instead of making a new activity per variant. The list fragment already switches on the code, so a new entry only has to carry the argument. The existing 合同订单 entry stays as it is, with no TypCode.

The test should then drive the real path. It builds MainActivity and finds the 合同回款 view inside R.id.ll_menu using findViewsWithText, then clicks it. Next it takes the started intent and expects it to open FragmentContainerActivity. It pulls the ContractOrderListFragment out of that activity with a Screens.fragment helper instead of container. This proves that the menu wires TypCode through the intent to the fragment, and that the row click and the reload on the list's tag still work. The lookup assumes exactly one view carries that text. Clicking entries.get(0) would silently pick the wrong view if the label were ever reused, so the label should stay unique in the menu. If Screens.fragment doesn't exist yet, it probably needs adding alongside the open and next helpers.